In the test helper's frame drawing, view animations never move forward. A page that waits for its entering animation to finish, such as the artist page that loads its URL only afterwards, never gets there in tests. Draws should advance animations by the test clock, so flows that depend on animations ending can be tested.

Right now `draw()` takes each root from WindowManagerGlobal's `mViews` and draws it into a throwaway bitmap canvas whenever it has a size. That is enough for pagers, which settle on a page in computeScroll. View animations, though, take their current time from the drawing time in the root's `mAttachInfo`. On a device the view root sets that field on every traversal. Here the window has no surface, so the field is probably never set and stays fixed. Because of that, an entering animation never reaches its end, and whatever waits for it to end never runs.

The fix I want is to write `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` by reflection right before each root draws, so animations follow the same clock the test advances. I put it in `draw()` rather than in individual tests so every caller benefits. A test should tap artwork several times in a row and check that each new page loads its own artist's URL.